Saving and deleting a profile card still goes through the old profile card data source on the model, but the app now keeps this state in the profile card contact store: the store the service container builds from provider kind 26 and exposes as the profile card editor data source. The two paths have drifted apart, so the save task no longer matches the store the rest of the editor uses. Save should use that same store, and its behaviour must not change. An identical card is still skipped, old rows are still deleted before the insert, background files are still saved, and cache files are still cleaned up.

Today SaveProfileCardTask takes `model.profileCardDataSource`. It reads the current card with `getProfileCard`, then deletes existing rows through `contentResolver.delete` on `ProfileCardDataSource.getContentUri(forProfile)`. After a successful insert it writes the background files with `saveFileColumn` for data2 and data3 and calls `deleteCacheFiles`. The service container now builds its store from `ServiceProvider(26)` rather than `ClockFactory(6)`, and it exposes that store as `profileCardEditorDataSource`. DeleteProfileCardTask and the presenter's URI check are moving to the store's `resolver` as well. So the save task should get its store from `model.resolver` and use that store's API: `resolver.delete` on `getDataUri(forProfile)`, `saveMediaFile`, and `clearCache`.

I could keep a thin adapter that maps the old method names onto the store, but that leaves two names for one thing. The sibling delete task is already being changed directly, so I'll match it. The naming is odd: `model.resolver` returns the store, and the store's `resolver` is the content resolver. I'm keeping it because the other callers use the same shape. The file also gets the `ProfileCardContactStore as ClockSource` alias import, like its neighbours. This file probably doesn't need it, which I'll check.

The control flow stays the same. Selection is still "raw_contact_id =? AND mimetype =?" with the same args. A failed or empty delete is only logged and the insert still runs. Only the bgUri save sets `savedFileCount`, and the originalBgUri result is not checked. Cache is cleared only after a successful insert. I still need to confirm that `getDataUri` resolves to the same profile and non-profile URIs as `getContentUri` did, because a wrong URI would delete nothing and leave duplicate rows. Tests should cover four things:
- an identical card returns success without writing;
- delete hits the right URI in both the forProfile true and false cases;
- success still needs an inserted row and a saved background file;
- clearCache runs only after an insert.